The date spinner adapter is hard to read. Both row-building methods fetch the layout inflater with a bare string literal instead of the framework's named constant, and they keep the inflated view in a local called `inflate`, which reads like a verb and hides that it is the row being returned. I want this cleaned up so the code says what it means, matching the same tidy-up going on elsewhere in the app. The spinner must look and behave exactly as it does now: same layouts for the selected, even and odd rows, and the same labels.

Today `buildRow` and `getView` each ask `this.context.getSystemService` for "layout_inflater" as a raw string. `buildRow` then inflates `mp_custom_spinner_row_tarih_selected` when the position equals `selectedPosition`, and otherwise picks `mp_custom_spinner_row_tarih` for even positions and `mp_custom_spinner_row_tarih_second` for odd ones. `getView` always uses the selected layout. Both set the `mp_tarih` TextView to `getItem(position).label` and return the view. Nothing is wrong at runtime. The problem is readability: the string literal hides which service is meant, and a local named `inflate` looks like a method call rather than the row.

I'll swap the literal for `Context.LAYOUT_INFLATER_SERVICE`. That constant holds the same value, so the lookup is identical. I'll also rename the local to `row` in both methods. I'm choosing a straight rename over merging the two methods into a shared helper or restructuring the branches. The goal is clarity with no behaviour change, and a refactor would widen the review for no gain. I still need to check that `Context` is imported in this file. The adapter holds a `context` field, so the import is probably already there, but I'll confirm before building. Sibling screens are getting the same treatment: `Intent.ACTION_VIEW` replaces its string form, and a generic `arrayList` becomes `threads`. Keeping this file consistent with them matters.

The branching stays exactly as it is, including what happens when the inflater comes back null. I'm not touching that path here, so it should get its own look later rather than being mixed into a rename. The `convertView` argument is still ignored, as before. A test should pin down what the user sees. The selected position renders the selected layout, even and odd unselected positions alternate between the two plain layouts, `getView` always uses the selected layout, and each row shows its item's label.